The activities that host the YouTube player talk to the player library through names like `c`, `a_2`, `e` and `f`, and through methods like `a()`, `b()`, `c()`, `j_()` and `k_()`. Nobody can tell from reading the code what `youTubePlayer.a(100)` or `playerView.d()` actually does. That makes every fix to fullscreen handling, pausing or video loading slow and risky.

The live view screen and the main screen should use the player library's descriptive public types and methods. Behaviour must stay exactly as it is today: loading, cueing, volume, pause, fullscreen, back press and release.

Right now the live view activity keeps its player in a field of type `com.pierfrancescosoffritti.youtubeplayer.player.c`. It initialises the view through an anonymous `f`, waits for readiness through an anonymous `a_2` whose `a()` callback fires, and hooks fullscreen through an `e` with `j_()` and `k_()`. Everything else is single-letter calls. `a(100)` sets the volume. `b(videoId, 0)` loads a video and `a(videoId, 0)` cues one. `c()` pauses on screen off. On the view, `e()` and `d()` check and leave fullscreen in `onBackPressed`, `a()` releases in `onDestroy`, and `getPlayerUIController().c().a()` runs on configuration change. I only know what these do from the surrounding comments and context, and that is the whole problem.

The library exposes the same operations under readable names, so I want the code written against those. The mapping is `YouTubePlayer` for the player type and `YouTubePlayerInitListener` with `onInitSuccess` for init. Readiness becomes `AbstractYouTubePlayerListener` with `onReady`, and fullscreen becomes `YouTubePlayerFullScreenListener` with its enter and exit callbacks. On the player, the calls become `setVolume`, `loadVideo`, `cueVideo` and `pause`. On the view, they become `isFullScreen`, `exitFullScreen` and `release`, and the menu step becomes `getMenu().dismiss()`. I still need to check each pairing against the library's public API, because a wrong guess like swapping load and cue would compile but change behaviour. I also need to confirm that the dependency actually provides these names.

Renaming directly is better than the alternatives. I could wrap the opaque calls in small helper methods with good names, or add comments beside each call. Both keep the unreadable names in the source and add a layer that can drift out of sync. Using the library's own names makes the intent obvious at each call site with no extra code.

One detail in `playVideo` needs care. The init callback currently takes a parameter named `player` and copies it into a local final `youTubePlayer` just so the inner listener can capture it. I can make the `onInitSuccess` parameter itself final and call it `youTubePlayer`, which drops the copy. That name shadows the activity field, so inside `onReady` I keep the explicit `LiveViewActivity.this.youTubePlayer` qualifier for the assignment and the volume call. That preserves today's behaviour: the field is only set once the player reports ready, so `loadVideo`, `cueVideo` and the screen-off pause remain guarded by the null check until then.

The main activity has the same pattern and needs the same treatment: the player field, the pause calls, back-press handling, release in `onDestroy`, and its fullscreen listener. Other files that touch the player probably need it too and each still needs a look. The fullscreen callbacks' bodies stay as they are, only their method names change, so the orientation lock and `fullscreenHelper` calls are untouched.

The first test is that the project compiles with none of the single-letter player names left. After that, the behaviour to pin down is on a device. Opening a live video should start playback at full volume, and choosing another item should still cue it. Entering fullscreen should lock landscape and leaving should restore portrait. Back in fullscreen should exit fullscreen rather than close the screen. Rotating should dismiss the player menu. Turning the screen off should pause. Leaving the activity should release the player without errors.